The DetailsView interface exposes the current episode through a separate getter and setter pair. Kotlin implementers and callers have to use method calls instead of plain property access. Also, displayNoMoreAssetsForPlaylist rejects a null widget, even though displayPlaylistPage already accepts one. Make both read naturally and consistently from Kotlin.

DetailsView declares getCurrentEpisode(): Contents? and setCurrentEpisode(Contents?) as two functions. A Kotlin class implementing the interface, probably the details activity or fragment, therefore has to write both methods by hand instead of declaring one property. Callers such as DetailsUtils have to call detailsBaseFragment.getCurrentEpisode() rather than read a property. I plan to replace the pair with a single var currentEpisode: Contents?. Because it is a var and not a val, write access stays on the interface. Java callers still see the same getCurrentEpisode/setCurrentEpisode accessor names, so Java call sites probably keep compiling. The nullability note in the KDoc still applies. Every Kotlin implementer must now override the property instead of the two functions. Kotlin call sites, like the conditionalButtonsAdapter.setEpisode call in DetailsUtils, should switch to property syntax.

I will also relax displayNoMoreAssetsForPlaylist to take BasicWidget?, matching displayPlaylistPage. That way a caller holding a nullable widget need not force it. Implementations then have to handle null safely, and I still need to check them for that. A test should confirm that setting currentEpisode to null and reading it back yields null. It should also confirm that displayNoMoreAssetsForPlaylist(null) does not crash.